An endless-looping banner that starts with an empty item list, as when it is created before its content has loaded, should show no pages at all rather than failing or showing broken pages. Once its items arrive, it should loop over them normally. Both banner adapters need this.

In endless mode the banner adapters probably report a page count that does not depend on how many items they hold, such as a large fixed count or a multiple of a copy count. They then map each page to an item by position modulo the list size. With an empty list that count is still nonzero, so the pager asks for pages, and the modulo by zero or the lookup into an empty list fails. The fix I want is to make the count zero whenever the list is empty, whatever the endless flag says. I prefer this to guarding the page-building code, because a page with nothing to show should not exist at all.

setItems also has to notify the pager, so that pages appear once content arrives. Turning to a later page must wrap back to the item, since with one item every position maps to index 0. DynamicBannerAdapter probably shares the same count logic and needs the same check. The test should pin down three things: a pager with no child views for an empty endless BannerAdapter, the item's title on page 3 after setItems with a single item, and zero children for an empty endless DynamicBannerAdapter.